The ad layer has been reorganised. The callback interfaces (interstitial, reward video, splash and the asset loader) now sit directly in the `ads2` package, and several implementation classes in `app.ads2` have been renamed or merged. `AdLoaderFactory` still imports the old names and calls the old placement-selector methods, so it no longer builds. Every other ad entry point depends on this factory.

The factory should build against the current types. Each channel index and slot should still produce an ad backed by the class that now fills that role. The returns, `null` fallbacks and tracking calls should stay as they are.

Today `AdLoaderFactory` picks a concrete ad object for each slot by channel index. It builds it from `AdRequestParams`, `AdInfo2`, an optional code id and the `Activity`. The types it names are gone: `app.adcore.InterstitialAd`, `RewardVideoAd` and `SplashAd`, and `app.ads2.AdLoader`. So are the implementation classes `AbTestDialog`, `DefaultAdLoader`, `DefaultAdRequester`, `NativeExpressAd2`, `RewardAdProvider`, `SplashAdBridge` and the others. The neighbouring classes show where things went:
- `InterstitialAdapter` now implements `ads2.SplashAd` and `AdPresenter`.
- `AnyThinkRewardAdapter` implements `ads2.AppDownloadAd` and uses `AdRequestQueue`.
- `AdSdkFactory` imports flat `ads2.*` interfaces instead of `ads2.AdCallbacks.*`.

The factory is simply pointing at a layout that no longer exists.

The fix is to rewire every construction site to the class that now fills its role. I keep the switch structure, the channel indices, the `trackStep` calls and the `null` defaults exactly as they are. Specifically:
- Interstitial channel 0 becomes `FullScreenVideoAdapter`.
- The channel 2 video adapter is now the nested `InterstitialAdapter.VideoAdAdapter`.
- The express slot 1 becomes `InterstitialFullAdapter`.
- Native slot 1 becomes `RiskPopupController`. The name is unclear for a native slot, but that class takes the same constructor arguments there, so I will confirm it is the intended native implementation.
- Reward slot 2 becomes `AnyThinkRewardAdapter`.
- Splash slots 1 and 4 become `GMSplashAdapter` and `SplashAdapter`.
- The popup requester becomes `RewardAdLoader`.
- The draw/feed path builds `NativeAdLoader`.

Name clashes are the tricky part. The `ads2` interfaces `InterstitialAd`, `RewardVideoAd` and `SplashAd` are used as return types, so I import those. The `app.ads2` classes with the same simple names then have to be written fully qualified where they are constructed. That affects the video ad built in `createVideoAd`, reward slot 3 and splash slot 3. I considered keeping thin subclasses under the old names to avoid touching the factory. I rejected that because it would keep dead names alive and duplicate constructors. Java has no import aliasing, so full qualification is the cleanest way out.

`createBridge` now returns the `ads2.AssetLoader` interface and constructs the loader class imported from `talriza`. The package name is unclear to me, so I will check it is the intended implementation. Callers that held the old `app.ads2.AdLoader` type need to move to `AssetLoader`. Two placement-selector calls also change: `AdPlacementSelector.getAdForPosition` becomes `getTopAd`, and `getPlatformAd` becomes `getPlatformId`. I will check that the new methods keep the same argument meaning, especially the `0` position passed to `getTopAd`.

Other code has to line up with this. `AdSdkFactory` now calls `AdLoaderFactory.createFullScreenAdFromParams` and `createGameAd`, so I need to confirm the factory exposes those entry points with matching signatures. Any remaining imports of `ads2.AdCallbacks.*` or `app.adcore.*` elsewhere probably need the same treatment.

A test should cover these points:
- For each channel index in each creator, the factory returns an instance of the expected class.
- Out-of-range indices still return `null`.
- `createVideoAd` still returns `null` when ads are disabled or the ad id is invalid.
- `createBridge` yields an `AssetLoader`.

Beyond that, compiling the whole module is the main check that nothing still references a removed name.